Dialogs extending BaseDialog each override a differently named hook to capture their inputs on confirmation, such as storeInputs, saveState, save or captureMessage. Listener registration is inconsistent too. CreateDirectoryDialog2 should follow the single common convention, so all dialogs read and behave alike.

Today CreateDirectoryDialog2 registers a `listener` field on directoryField and addCheckbox. It also overrides storeInputs, where it parses the path into selectedDirectory, reads addCheckbox.isChecked(), and then calls super.storeInputs(). Other dialogs across the codebase are moving their equivalent overrides to onOk and their content builders to createDialogArea. They also now pass changeListener to addListener. This dialog's names would stop matching the base class, so its @Override on storeInputs would no longer compile.

The fix is to rename the override to onOk, delegating to super.onOk(). The registrations should use changeListener. The capture order stays the same: fields are set before super runs, while the widgets still exist. A failed parse still leaves the directory null. I should still check that BaseDialog exposes changeListener and that no caller invokes storeInputs directly. A test should confirm that pressing OK fills getDirectory() and the working-copy flag, and that an invalid path yields null.